When the photo upload fails, the printed message reads "Servidor foto" and does not name the server page it called. Other request failures name their page path. Photo upload failures should be printed in that same format and name the page path, so the log is consistent and easier to trace.

Right now AppConfig.post builds its failure printer inline. It formats the error through ErrorFormatter with a "***Servidor " + path + " -> " prefix. VehicleService.sendImage has its own copy of the lambda with a fixed "foto" label instead of the page. The two can drift apart, and the photo log doesn't say which endpoint failed. I'll move the lambda into a public static helper on AppConfig that takes the path and returns a Response.ErrorListener. post will use it, and sendImage will pass "fupload2.php". I'm choosing a shared factory over copying the prefix string again because that keeps the wording in one place. Behaviour on failure is still print-only.

The helper captures path, so every call gets its own listener. No other logic changes. A test could force an upload error and check that the printed text contains "***Servidor fupload2.php -> ". Separately, ServerExchangeTest drops TestData.await(() -> true) and idles the main looper instead. That probably makes the queued work run reliably before its assertions.